The request-building code for file-token calls is hard to read and maintain. It calls helpers with single-letter names for the device id, device model, app version, random nonce, sign digest and debug-logging switch, so nobody can tell what a line does without opening each helper. I want these call sites to read clearly, with helpers named for what they do. Behaviour must not change: the base JSON, nonce, timestamp and sign must come out exactly as before, or the server will reject the signed requests.

Today the base-info builder fills its JSON from DeviceUtil.c, DeviceUtil.d and AppUtil.b. It draws a 10-character nonce from IGGLibUtils.a and computes the sign as Utils.a over the concatenated string, including the secret, upper-cased. It gates its debug logs on Constant.d. The names say nothing, and GCSTokenGet has the same problem with its OkHttp and Gson calls (builder.a, builder.b, response.a().f()). The fix is to call the same operations under readable names: getDeviceId, getDeviceModel, getVersionName, CommonUtils.randomString, Hashing.md5Hex and DebugConfig.isDebug(). In the token client I use the familiar url/get/addHeader/post/build, newCall, body().string() and fromJson forms.

Adding comments beside the old calls would be less work, but it leaves the call sites opaque. Renaming at the point of use makes each line explain itself. The risk is semantic drift. I take the old Utils.a to be an MD5 hex digest, and Hashing.md5Hex must return the same characters before the upper-casing, or every sign changes. That still needs confirming against the old helper's output. The nonce must stay 10 characters. DebugConfig.isDebug() must be true exactly when Constant.d was, so the debug logs appear in the same builds. The log that drops the secret from the printed string is unaffected.

The other callers of the old helpers probably need the same treatment, and each import has to point at the new packages. A test should fix the context, timestamp and nonce, then check that the sign equals the value the old path produced. It should check that the nonce length is 10, and that the headers GCSTokenGet sends equal httpBuild's getters.